In the photo-delete handlers of the skill order details screen, the index of the removed photo is kept in a variable named `d`. This happens in both the main photo grid and the proof photo grid. The name says nothing about what it holds, which makes the removal-and-notify steps harder to read. The variable should get a descriptive name, and behaviour should not change.

Both `tv_detele_photo` click handlers work the same way. Each gets the `DynamicImgModel`, looks up its position with `indexOf` on the list's `mutable`, removes the model, and calls `notifyItemRemoved` with that position. One handler works on `rvList` and the other on `rvListProof`. The position is stored in `d`, a one-letter name that hides the fact that the index must be captured before the removal so the adapter is told the right slot. I'm renaming it to `removedIndex` in both handlers so they stay parallel and easy to compare.

This is only a rename of a local variable. I'm leaving the rest alone: the `var` declarations, the `selectedData` and `selectedServiceData` matching, and the existing flow. Keeping the change small makes it easy to review. If `indexOf` returns -1, that value is still passed to `notifyItemRemoved` exactly as before; the rename doesn't touch that behaviour. The name appears only inside each handler, so nothing else needs updating. No new test is needed, though a quick manual delete in each grid would confirm nothing changed.